When the contact screen opens for an existing relation that already has a WeChat QR code, saving without uploading a new image sends an empty QR code field. This wipes the stored code. Saving should keep the existing QR code unless the user uploads a replacement.

Right now `Path` starts as "" and is only assigned when an upload returns a non-empty URL. When a relation is passed in, the screen fills `et_chat` with `relation.getWeChat()`. If `getWeChatQrCode()` is non-empty, it loads that image into `add_chat`, but `Path` is left alone. So the user sees their existing QR image, yet on save the QR code field goes out as "". That blank probably overwrites the stored value.

The smallest fix is to seed `Path` with `relation.getWeChatQrCode()` inside the same non-empty check that loads the image. A non-empty upload still replaces it. With no relation, or a relation with an empty code, `Path` stays "", as before. I'll update the field's doc comment to describe this. A test should open the screen with a relation that has a QR code, save without uploading, and confirm the existing URL is sent. It should also confirm that an upload still wins.